NpcSprite has redundant casts that make the code harder to read. Examples are the cast to Actor on the result of GameConfig.playerHit and the extra parentheses around the byte literal passed to changeAction. The sibling Actor2 code has similar clutter. Remove the noise without changing behaviour.

In NpcSprite's hit check, `hit` is assigned from `GameConfig.playerHit(getBounds(true), GameCore.game.panelsB)` through an explicit `(Actor)` cast. Later in the file, `changeAction(((byte) 0))` wraps an already-cast literal in another pair of parentheses. The doubled parentheses are purely cosmetic. The `(Actor)` cast is only redundant if `playerHit` already returns `Actor` or a subtype. I need to confirm that return type before dropping the cast, or the code stops compiling. Once I've checked, removing it changes no runtime behaviour. The `(byte) 0` cast itself stays, because the overload being called probably takes a byte.

Actor2 gets the same cleanup. I'll drop the `(int)` casts in the conditional expressions that compute `leftOffset` and `baseX`, and the `(Actor2)` cast on the `null` passed to `setOwner`. Before removing that null cast I'll check that `setOwner` has no overloads that would make a bare null ambiguous. The `(int)` casts are safe to drop if `boxOffset` and `offsetTable` hold int-promotable element types. The other branch of each conditional already makes the result int through unary minus, so the value stays the same. There's no new behaviour to test. A successful build, plus the existing hit and landing behaviour staying unchanged, is enough.